In step 6 of the install wizard, the tooltip for the IDEV user field is set twice in a row with identical text. The duplicate call is redundant noise in the setup code and suggests a copy-paste slip. Each field should get its tooltip exactly once.

While setting up tooltips for the IDEV fields in InstallWizardUIStep6, the code calls vnUser.setToolTipTextInput with "Die Benutzerkennung des Interviewers auf dem IDEV-Server" and then makes the exact same call again on the next line. The second call overwrites the first with the same string, so behaviour is unchanged, but it reads like a copy-paste mistake. I checked whether it was meant for another field. vnStatistikId and vnIndicatorId already have their own tooltips just above. The password, confirmation and certificate-directory fields get theirs just below, through setToolTipText.

So the fix is simply to drop the duplicate line rather than retarget it. Nothing else in this file depends on it, and the tooltip the user sees stays the same. A test, if any, would only confirm that vnUser still shows that tooltip text after the wizard step is built.